The post repository has drifted out of step with the code around it and no longer fits together. The Post model now names its comment counter and its shared-group update parameters differently. The PDF link resolver should be allowed to report that it has no link for a document. Callers should also be able to load posts without a starting date, in which case the current end of day is used. Please bring the repository's signatures and calls in line so posts, comments and shared-group state load and update correctly again.

Right now `PostRepository.loadPosts` takes a non-null `fromDateTime` and a `getPdfUri` that must always return a `Uri`. It hands both to `PostRepositoryLoadPostsClosure2`, which already treats `fromDateTime` as optional and falls back to the end of today when it is null or when the user pulls to refresh. `getPostById`, the create-or-edit path and the load-if-needed path all carry the same `(RemotePdf) -> Uri` shape. Some callers can have no starting date, and a resolver can find no local or remote link for a PDF. In both cases the strict types push a fake value or a crash onto the caller. I am widening `fromDateTime` to `String?` and every PDF resolver to `(RemotePdf) -> Uri?`. The closures and `GivingRepository.loadGivingInfo` have to take the same nullable resolver, or the lambdas will not pass through.

The other breakage comes from the Post model. The comment refresh still copies with `commentsCount`, but the field is now `numberOfComments`. The two `Post.updateSharedGroup` call sites still use the old `changed…` parameter names. The removal path maps to `isDeleted`, `groupMemberState` and `group`. The access-request path maps to `isLoading` and `groupMemberState`. The values passed stay the same; only the names move. I could add overloads or aliases on the model instead, but that would keep two vocabularies alive, so I am renaming at the call sites.

`updatePostsAndNotifyObserversIfNeeded` goes from private to internal. The loading and editing work lives in separate closure classes that get a `repository` reference, so they probably need to call it directly. I prefer this to pulling the closure bodies back into the class. Internal keeps it inside the module.

I still need to check the code that consumes the PDF resolver's result. With a nullable return, a post whose PDF has no link should still map, not throw, and I need to confirm that. A test should pin down three things. `loadPosts` with a null `fromDateTime` requests from the end of the current day. Refreshing comments sets `numberOfComments` to the loaded count on the matching post only. The shared-group updates change only posts whose group id matches, and leave the rest as they are.